When a verse's audio finishes, the player goes back to an idle state with no source loaded. If the user then drags or taps the seek bar, the app still asks the player for its duration and tries to seek. Calling these on an idle player is not valid, so it can log errors or misbehave. Seek bar touches should do nothing until the audio is loaded again. The same fix is wanted in every verse and chapter fragment that has this player.

At the moment the seek bar's onTouch listener only checks that mediaPlayer is not null. It then calls getDuration and seekTo. When playback completes, the reset handler calls reset(), which drops the source and leaves the player idle. The object is kept, though, because the next tap goes back through prepareMedia. So after a track ends the null check still passes, and the listener calls getDuration and seekTo on an idle player. Nulling the field would change the restart path that depends on reusing the object. MediaPlayer also has no public way to ask for its state, and isPlaying cannot tell paused apart from idle. So I'll keep a private static playerIdle flag next to the static player and add it to the touch guard.

The flag goes to true right after reset() and back to false only after prepare() returns. If setDataSource or prepare throws, the assignment is skipped and seeking stays blocked, which is the right result. The flag starts as false. That is probably fine as long as the player is always prepared before the seek bar can reach it. The same edit is needed in every fragment that copies this player code. Tests should check three things: a touch after completion neither seeks nor queries the duration, seeking works again after a successful prepare, and a failed prepare keeps it blocked.